The location callback classes still work through opaque, single-letter types and members for the task source, status checks and error wrapping, which makes it hard to tell how a location service result completes a task. They should use the named Play Services task and status APIs, with the same completion behaviour, so the code can be read and maintained.

StatusTaskCallback keeps a taskSource of type c6.j_2. In zzb it reads the result's status. A null status fails the task with a new Status(8, "Got null status from location service") wrapped in c5.b_2. A status whose field l is 0 completes it with Boolean.TRUE. Any other status fails it through androidx.lifecycle.f0_2.s(status). None of these names say what they do. I am switching to TaskCompletionSource, getStatusCode(), setResult and trySetException, and wrapping every failure in ApiException.

The neighbouring classes that share the task source also have to move: RemoveUpdatesCallback, RemoveUpdatesOperation, UpdatesOperation and RequestUpdatesCall. Otherwise the constructor types will not line up.

One point I am assuming rather than checking is that f0_2.s produced an ApiException-style wrapper. If it did something else, the failure type callers see could change, so that still needs a look.

A test should cover the three paths:
- a null status fails with code 8 and the message above
- code 0 completes with TRUE
- a nonzero status fails with an ApiException carrying that same status